Across the app, nullable numbers are defaulted to zero by calling opaque helpers on a class in the com.bumptech.glide package (e_2.R, e_2.S, e_2.T). That ties core network, auth and UI code to an image-loading library's internals, and the unclear names hide the intent. Null-to-zero defaulting should go through the app's own shared extension (orZero), readable at each call site.

In this file, the refresh-token path stores tokenWrapper.tokenExpiryTime under "ACCESS_TOKEN_EXPIRY_IN_MILLIS" in authPrefs through y0.F with Long::class. It does this in two places and each time passes the value through e_2.T first. The other call sites suggest what these helpers do. R covers Float, as in resolveCornerRadius and the progress values. S covers Int, as with the status codes and age. T covers Long, as with delay and the timer. Each one probably maps null to zero. Since it is the only thing imported from Glide here, I want the app's own orZero extension from com.cyritra.app.base.util instead. Both expiry writes then read as tokenExpiryTime.orZero(), and the com.bumptech.glide.e_2 import can go. I'd rather use one overloaded extension than a set of differently lettered helpers, because the type picks the right overload and the call reads as what it does.

The main risk is behavioral. orZero needs a Long overload that returns 0L for null, so the stored value keeps the Long type that y0.F is told to expect. I still need to confirm the overload set covers Long, Int and Float. The y0 and d_2 imports stay untouched. The same swap goes into the other modules, and the Java callers use AppExtensionsKt.orZero. A unit test should pin the overloads: null becomes zero and non-null values pass through unchanged for Long, Int and Float. A second test should check that a null expiry writes 0L to the preference.